The session entity stores several fields with the wrong types, so it does not match the data the server sends. ScenceID and ExtTargetID are held as numbers, but they are really textual identifiers. GroupPolicy is held as text, but it is really an integer value. Because of this, parsing or persisting sessions can fail or silently lose these values. The entity's field types should match the actual payload.

Right now PMSessionResult declares ScenceID and ExtTargetID as long and GroupPolicy as String, and its getters and setters use the same types. Those types do not match the incoming data. An identifier that is not purely numeric cannot go into a long. An integer policy forced into a String field sets up comparisons that are awkward or wrong. So I am switching ScenceID and ExtTargetID to String and GroupPolicy to int, and updating the accessor signatures to match. I am keeping the field and accessor names as they are, so serialization by name keeps working.

This is a persisted entity, so the DAO has to change with it. The property types need updating. The column definitions need updating too: SCENCE_ID and EXT_TARGET_ID become nullable TEXT, and GROUP_POLICY becomes INTEGER NOT NULL. The bind code needs null checks for the new string fields. Existing databases probably need a schema migration or a rebuild, since column types change. Any callers that treat these values as numbers, or GroupPolicy as a string, still need a look. A test should round-trip a session with a non-numeric ScenceID, a null ExtTargetID, and an integer GroupPolicy through parsing and the DAO.